RecallallAdapter and its sibling adapters implement the click listener interfaces of BaseQuickAdapter as `b_2` and `d`, with callbacks named `a` and `b`. Nobody can tell which is the item click and which is the child click. The adapters should use the library's real listener names, so the code reads clearly and lines up with the adapter library.

Right now RecallallAdapter extends BaseQuickAdapter and implements `BaseQuickAdapter.b_2` and `BaseQuickAdapter.d`. It overrides two empty methods, `a` and `b`, both taking (BaseQuickAdapter, View, int). The names give no hint of their role. The library calls these listeners OnItemChildClickListener, with onItemChildClick, and OnItemClickListener, with onItemClick. Judging by the pairing order, `b_2`/`a` is probably the child click and `d`/`b` the item click. That is the mapping I apply, so each override keeps the interface it belongs to.

The bodies stay empty, so behaviour does not change. This is only a rename. It has to happen in every adapter that uses the same pattern, including the complaint, authentication, circle search, cost record and collect adapters. Some of those list `b` before `a`, so I match by name, not by position. The class names these adapters import are probably referenced elsewhere too, and that still needs a check. A build with every @Override resolving is the real test.